The three-key switch tests depend on their own older test helper instead of the shared switch set-up kit that the other switch tests are moving to. Each test that checks an empty "use" tap repeats the same steps inline: a real-time sleep, a looper idle, a look at the simulated mesh for key frames, and a check that the screen stays open. The tests also force-unwrap the saved switch. I want the three-key tests on the same kit and wording as the one- and two-key tests, with the refusal check in one place, so that all three suites read and behave alike.

At present each test in the three-key suite opens a config screen through the old helper object, taps keys with its `tap`, picks a group or scene with `choose`, and gets the switch back from `use` with `!!`, so that helper's `use` probably returns a nullable switch. The first test, `keyBoundToAGroupAfterTheEmptyKeysAreRefused`, switches the mode twice so that there is one group per key. It then taps the use button with no key set and checks the refusal by hand. It sleeps 1200 ms, idles the looper, asserts that `SimulatedMesh.get().sentCommands(0xF1)` is empty, and asserts that the screen is not finishing. The one- and two-key suites contain the same block almost word for word.

The shared kit, `SwitchSetUpKit`, already provides `start`, the chooser step, `frames`, `await` and `idle(ms)`. It can absorb the rest. I plan to give it the `tap` extension, the `toggleMode` id (the toolbar icon `R.id.img_function1`), `deviceKey` and `bytes`. I will also add a refusal helper that runs the tap, sleep, idle and two assertions, and a `use` that returns a non-null `DbSwitch`. That `use` taps, waits through `await` until `DBUtils.getSwitchByMacAddr(MAC)?.keys` is set, idles, and returns `saved()`. To let the refusal helper idle without an argument, `idle` gets a default of 100 ms. I will keep the 1200 ms real-time sleep because frames come from coroutines on their own clock, and a looper idle alone would not prove that nothing was sent.

I also considered moving only the imports and leaving the inline check in every suite. That would keep three copies of a timing-sensitive assertion, and a change to the delay would then have to be made in three places. A single helper that the tests call by the button id fits better with how `use` already hides its wait.

In this file the imports change from `KeySetUp.*` to `SwitchSetUpKit.*`, `choose` becomes `bind`, and the refusal block becomes one call. The `!!` on the results goes away, and so do the imports of `SimulatedMesh` and `assertFalse`. `assertTrue` stays because later assertions still use it. Before I import `bind` I need to confirm that it is the kit's name for the chooser step. The same rewrite applies to the one- and two-key suites. After that I still need to check whether anything else uses the old helper before I remove it.

There is one detail in `start`. The device it builds now also sets `meshName = "out_of_mesh"`, which probably matches how a freshly scanned switch shows up. I need to make sure that the three-key screens still accept this device and that the expected key bytes do not change. For example, key 0x31 should be all zeros, key 0x33 should be `3, 0x80, 0x01, 0` for the group, 0x32 should be `0x80, 0, 7, 0` for the scene, and the relays should be 0x0C. The E1 three-key screen should report product 122 and the S2 screen 124.

The tests should keep pinning down the same behaviour. An empty "use" tap sends no 0xF1 frame and leaves the screen open. Binding one key to a group writes only that key and stores a switch of type 0. Binding a key to a scene gives type 1 and sets the other keys to drive their relays. Because the new `use` waits for stored keys and not just any record, a regression that saves the switch before its keys would now show up as a timeout and not as a null dereference.